Screens call mEmptyLayout.setErrorType with bare numbers such as 1 and 3, and comments try to explain what each number means. That is hard to read and easy to get wrong. Each call should name the state it shows, so the intent is clear without a guide comment.

In TollDataFragment, onError sets error type 1. onResponse sets type 3 when the summary is null or when chargeInfoList is null or empty. A comment in onError explains the two numbers. Sibling screens use the same codes, plus 2 for loading and 5 for an empty result. Going by how they are used, 1 is a network error, 2 is loading, 3 is no data and 5 is no data with a clickable retry. I'll use EmptyLayout's named constants NETWORK_ERROR and NODATA here instead of the literals, and drop the comment that only decoded them. I'll keep the comments that describe behaviour, like the one about a null summary leaving the old totals on screen.

Nothing should change at runtime. The names only need to map to the same values, and I still need to check that mapping in EmptyLayout. The same swap applies to the other activities that use these codes. A test could assert that the empty layout reaches the same state as before for error, null and empty-list responses.